The app's stored preference flags for rating, Facebook sharing and the purchase tiers (base, 50, 100 and 200) can be read but never written. Nothing can record that a user rated, shared or bought a tier, so the locked rows in the viewers list can never open up. Tests also cannot put the app into those states. Each flag needs a way to be recorded and read back.

The preferences wrapper only has readers: isRateus, isShareFacebook, isPuchaseItem, isPuchaseItem50, isPuchaseItem100 and isPuchaseItem200. Each reads a boolean under its key ("rateus", "sharefacebook", "purchase", "purchase50", "purchase100", "purchase200") and defaults to false. Since nothing writes those keys, every flag stays false. The viewers list adapter probably checks these to decide whether a row shows a viewer or an unlock prompt, so those rows stay locked. I'll add one setter per flag, next to its getter, using the same key string. I'll keep the existing "Puchase" spelling so each pair matches. Renaming it would mean touching every caller.

I'll write with apply() rather than commit(). The in-memory map updates at once, so a read right after the write sees the new value, and there is no blocking disk write on the main thread. A test should set the flags one at a time and check that only the rows for that tier unlock. It should also check that an unset flag still reads false. The adapter's exact tier bounds still need a look.